SessionManager is cluttered with state and accessors that nothing uses. The customer name and the expired flag are stored but never read, and the same values are handed out under several names: getSession duplicates the session id getter, and getPortfolioJson and getSessionJson duplicate getSourceAccountsJson. Callers pick between these at random. I want one clear accessor per value, and no fields that are written but never read, so the session state is easy to follow.

Today SessionManager keeps sessionId, customerId, customerName, deviceId, expired, multipleIdrAccounts and sourcePortfolios. getSession returns sessionId, which duplicates the session id getter. getSourceAccountsJson, getPortfolioJson and getSessionJson all return sourcePortfolios. customerName and expired are assigned in their setters but never read. So I drop both fields and the three duplicate getters. I also update the class comment to say that the name and expired flag are not kept.

I keep setCustomerName and setExpired as empty methods instead of deleting them. Login still calls them, and removing them would mean touching that flow for no gain. Each caller of a removed getter has to move to the remaining one. PaymentQrisScanActivity uses getSessionJson and AdminMenuActivity uses getPortfolioJson, so both switch to getSourceAccountsJson. BaseTabGlobalVarActivity's null check switches from getSession to getSessionId. Any other callers elsewhere in the project still need a search. This is a behaviour-preserving cleanup, because the old and new getters returned the same fields. A test should set the source portfolios and the session id, then check that getSourceAccountsJson and getSessionId return them. It should also check that getSessionId is null before login, since the welcome-screen redirect depends on that.